In the item chooser dialog, typing an item's name into the text field and pressing OK without clicking a row leaves nothing selected. Callers asking for the selected name then crash with a NullPointerException, or get a stale earlier click. OK should honour the typed text whenever it matches a listed item.

Right now `current_node` is only assigned when the user clicks a row in the list. The OK handler runs a check that can warn "This cannot be a selected value" and return, then sets `selected_OK` to true. It never looks at `jTextFieldChoosed`. So a typed name counts as accepted while `current_node` stays null, and `getItemSelectedName()` throws. Worse, it can still point at a row clicked earlier, different from what was finally typed.

After the existing warning check, I'll reconcile the text with the node. If `current_node` is null, or its `getName()` and `toString()` both differ from the text, I scan `vector_items` for the first `NameIdNode` whose name or `toString()` equals the text and adopt it. I match both forms because the field may hold either the display string or the bare name; I'd still like to confirm which one a list click actually writes there. Matching is exact and case-sensitive. If nothing matches, `current_node` keeps its old value, so a null remains possible and the Javadoc should say "by a list click or by OK".

Tests should cover typing an exact name and pressing OK, typing over an earlier click, and duplicate names, where the first match in `vector_items` wins.